The training web view presenter has to be built and wired up by hand, and its dialog callback only takes a non-null action type. We want the injection framework to supply the presenter and its view the same way it does for the other screens' presenters. We also want the dialog listener to accept a missing action without crashing.

Today TrainingWebViewPresenter has a plain no-argument constructor. Its view is an internal lateinit that has to be assigned from outside before onCreate, or the first read throws. The same pattern appears in several other presenters I'm converting: SettingsDocumentMainPresenter, CheckInDisplayPresenter, JobtypeSearchPresenter, QuickLearningCompetenciesPresenter and ProfileSettingsNotificationsPresenter. I'll give the class an injectable constructor, which needs the javax.inject.Inject import, and mark the view field for field injection so the graph fills it. That keeps the existing lateinit shape and avoids reworking the contract into constructor parameters. Whatever module or component binds TrainingWebViewContract.View still needs a look, along with the activity that currently sets the view by hand.

onRandstadActionDialogListener changes to take DialogActionType?, matching the other presenters. That suggests the listener interface itself is becoming nullable, and I should confirm that. The body only compares against DialogActionType.ACCEPT, so a null type just does nothing and providedUrl is left untouched. A test should cover three cases. ACCEPT calls launchBrowserIntent with the provided URL. Null triggers no view call. Any other action also triggers no view call.